When the first banner-interstitial ad fails to load in the lucky box screen, we give up at once and report a video ad error, even though other interstitial loaders are configured. Remaining loaders should be tried first. Also, the dim overlay stays on screen after the error. And a toast-like dialog can stay open if its coroutine is cancelled.

In the onFailed callback of BuzzBannerInterstitialListener, the code goes straight to viewModel.onVideoAdError() inside whenResumed. Because of that, one failing placement ends the flow. The activity probably already holds a list of loaders, interstitialLoaders, and an interstitialIndex. So on failure I increment the index and call requestAd() on the next loader if one exists, then return. Only when the list is exhausted do I fall through to the error path. That error path should also remove dimOverlayView from the binding root. It must use _binding?. because the binding may be null by the time the resumed block runs. I still need to check that the other loaders' listeners and the success path handle the index the same way.

Separately, the dialog shown for three seconds is dismissed after delay() in lifecycleScope. If the scope is cancelled during the delay, dismiss() never runs. Wrapping the delay in try/finally guarantees the dismiss. A test should check that a failed first loader triggers the second loader's request, and that the error and overlay removal happen only after the last loader fails.